Some local names in the exam and ticket code are misleading or hard to read. In the result fragment, the exam-builder's parameter is called `appMode` even though it is the fragment mode, and a flag is called `theresQ`. We want names that say what they hold, so readers stop misreading the code. Behaviour must not change.

In `ButtonResultFragment.newExam`, the parameter `appMode` is documented as the fragment mode. The doc comment gives its cases: 0 builds a category exam, 1 a PDD exam, 2 an exam from bookmarks, and other values do nothing. The name suggests an app-wide setting that it is not, so I rename it `fragmentMode` to match the comment and update the `switch` that reads it. In case 2, `theresQ` holds whether `getBookMarkCount() > 0`. I rename it `hasBookmarks`, which reads naturally in the `if` that picks between `createBookMarkExamTicket` and the NoQuestionInBookmark toast.

The same cleanup goes across related classes. The bookmark ticket builders use locals named `Ticket` and `Question`, and `Ticket` shadows the class name, so they become `ticketNum` and `questionNum`. The adapters' `dataBaseStatses`, `item1` and `steril` become `statsEntities`, `stats` and `jumble`. These are pure renames with no change in logic. Callers of `newExam` need no change, since only the parameter's name changes. Existing behaviour tests should still pass, and compiling confirms that every use was updated.